Two comments in the Tool tab's click-listener setup start with stray shorthand labels, "calc:" and "float:". These read like leftover tags and add nothing a reader needs. The comments should plainly describe what each group of buttons opens, with no change to behaviour.

In ToolFragment, bindClickListeners groups the button wiring under short comments. Two of them carry a leading label: "calc: scientific calculator" above bntJiSuan, and "float: floating note and floating clock" above bntXuanBian and bntXuanShi. The unit-converter comment in between has no such prefix, so the prefixes are inconsistent. They also just repeat the text that follows them. I will drop the "calc:" and "float:" prefixes and leave the descriptive wording as it is, so all three comments match in style.

This is a comment-only edit. Every setOnClickListener call and the activity each one starts, such as ComputeOnlineActivity, the Convert*Activity classes, FloatingNoteActivity and SuspendedClockActivity, stays exactly as it is. No test is needed, because no behaviour can change. A compile is enough to confirm nothing else was touched. No other files are changing, so there is no further comment tidy-up to check.